Many datatype classes' toString methods create a MaskingUtils instance and then never use it. It is dead code: an unused import, a throwaway allocation on every call, and a suggestion that masking happens when it doesn't. Remove it everywhere without changing any toString output.

In BillDemandIdInfo.toString the method builds a StringBuffer, then runs `new MaskingUtils();`, throwing away the result. After that it appends fields such as demandSequence through DOMAINbl1bodseq.toString. Nothing is ever masked. The same statement, or a variant that stores the instance in a local nobody reads, shows up in many other datatype toString methods. It looks like copy-paste left over from boilerplate. One option would be to actually use the masker on sensitive fields. That would change output, though, and it is a separate decision. Here I only want the dead statement gone.

In each class I drop the instantiation and also the MaskingUtils import where it exists, so no unused import warnings are left. I should check that the MaskingUtils constructor has no side effects anyone relies on, such as static initialization. A test should assert that toString produces exactly the same string before and after the removal for representative objects, including null fields.